The ViewBinding classes, ModifyTelephoneActivity's among them, call view-lookup and click-listener helpers from an `unnamed` package. Those helpers are not part of ButterKnife. The bindings should use ButterKnife's own internal helpers, so they behave like ButterKnife-generated code and need no separate support package.

Right now ModifyTelephoneActivity_ViewBinding imports unnamed.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill target.mTitleView from R.id.title_view as a TitleSecondaryView. The class already implements butterknife.Unbinder. So the lookup goes through an unclear `unnamed` helper when ButterKnife's butterknife.internal.Utils offers the same findRequiredViewAsType signature: source, id, description and class. I will swap the import and the call. The field, id and description string stay as they are.

This is not a one-file change. The other bindings need the same treatment. Their ViewFinder.findView, findRequiredView, castView and castRequiredView calls map to Utils.findRequiredViewAsType, findRequiredView and castView. Their ViewClickListener subclasses become DebouncingOnClickListener, which keeps the doClick override. Mapping findView to the required variant probably makes a missing view an error rather than a silent null, so it is worth checking that those layouts really contain the ids. A test should inflate the layout and confirm that mTitleView binds as a TitleSecondaryView.